The MMKV key-value store is reached through several different names and packages: AppStorage, KvStore, and MmkvStore under storage, prefs, config and app.config. Its key constants are spread the same way. Callers should all use one store and one key set under app.storage, so persisted flags such as "fp" are read the same way everywhere.

This record-sheet file reads the first-permission-request flag through AppStorage.mmkv.getBoolean("fp", true). The flag defaults to true when the key has never been stored, and it is re-read on every composition while the no-mic dialog is open. Other screens reach the same value through KvStore or through MmkvStore objects in different packages. This probably means several wrappers sit over the same default MMKV instance under different names. I point this file at app.storage.MmkvStore and change nothing else: the key, the default and the dialog flow stay as they are. I choose this over keeping aliases for the old names, because aliases would let the split creep back in.

Every importer of the old names has to move as well. The picture button, the media picker sheet, HomeLaunchCoroutine with KvKey becoming ConfigKey, the pay and VIP code, and the Java callers all need the new import. I still need to check that the old objects can be deleted with no callers left. A Robolectric test should pin down that a value written by raw name, such as "start_times", can be read back through its ConfigKey constant. It should also show that a freshly opened MMKV.defaultMMKV() sees the same values, and that an absent key returns its default.